The video-consultation test setup has its own copy of the code that sends HTTP requests to the local backend. The schedules test setup already contains nearly the same code. The two copies can drift apart, for example in headers or in body handling. Test setup should use one shared way of calling backend routes, and the behaviour of the consultation helpers should stay as it is.

Today, Consultations.call opens an HttpURLConnection to the consult.baseUrl system property plus the path. It sets the method and a fixed clientid header of "1". When there is a body, it sends it as application/json after re-serialising it through JsonParser. Then it parses the response into a JsonObject. Bookings has a private call(method, path, clientId, body) that opens the same connection and sets clientid from its argument. That is near-identical code. I will make the Bookings version public, with a short doc comment, and have Consultations delegate to it, passing clientId 1. I prefer this over moving the code into Consultations or a new helper class, because Bookings already takes the clientId as a parameter and so is the more general version.

Once Consultations only delegates, it no longer needs the java.io, java.net, charset and JsonParser imports. It needs an import of Bookings instead. I still need to check that the body handling and error handling in Bookings match the old code exactly, such as the JSON re-serialisation and reading the input stream. Otherwise consultation setup could change behaviour quietly. A test should confirm that booking a consultation through Consultations still sends clientid 1 and returns the parsed response object.